Meeting rows in the events list give no direct way to join. Today a user has to long-press a row, open Details, and tap join there. Each row should offer a visible, labelled "Join" that calls the meeting's dial-in number, just as joining from Details does.

ContactDetailBinding2 declares actionButton as an ImageButton, both as the field and as a constructor parameter. EventItemBinding2 casts bindings[3] to ImageButton when it calls that constructor. The row control is becoming a text button that reads "Join", so that cast would probably fail as soon as the row is bound. ImageButton descends from ImageView, not TextView, so the two types share nothing useful below View. Typing the field as plain View would stop callers from setting or reading its label. I'm switching the field, the constructor parameter and the import to Button, and changing the cast and import in EventItemBinding2 to match. I still need to confirm that no other caller expects ImageButton-specific behaviour from actionButton.

The row's click handling and visibility come from the event item binding. It shows the button from ten minutes before the start and launches the meeting through MeetingLauncher. The test should find the row's Join, check that its text is "Join", click it, and assert that a call goes to EventsApi.DIAL_IN_NUMBER. It should also check that Details still shows "Join" and still places the call.